In the grouped messages screen, two things misbehave. When loading the next page of messages fails because there is no connection, the list keeps showing stale content instead of the "check internet settings" help text. Also, clicking a conversation row a second time opens the wrong thread or fails to open it. Both should work reliably, offline and on repeated taps.

In the broadcast receiver, when the action is "filter.messagesGrouped" and a network error arrives, I reset isNextBundleMessagesCalled and call setCellHelpText, but nothing tells the list to redraw. The help text is probably shown inside an adapter row, so it stays invisible until something else refreshes the list. I will call notifyDataSetChanged on the messageList adapter right there. I also expect the offline path in Util to sometimes broadcast with a null intent filter, so it falls back to the given filter, and the receiver here sees the action at all.

In the item click handler I build a new ReferenceId from the row's id. It seems the id stored on the row ends up wrapped, with a parent whose id is "id.msisdn". A second click then wraps it again. Rather than copying the id on click, I unwrap it: if the parent id is "id.msisdn", I use the parent's parent. A test should click the same row twice and check that the same reference comes out both times.